The shorts row helpers turn the tagList column to and from JSON with their own Gson setup, built from the app's JsonCodec and a TypeToken for List<String>. The app already has a shared string-list converter. Tag lists here should be stored and read through that converter, so one component owns the JSON format of string lists and this file stops depending directly on Gson.

Right now ShortsRows holds a private Gson taken from JsonCodec().gson and a reflected TypeToken type for List<String>. tagListToText calls gson.toJson, and textToTagList calls gson.fromJson, falling back to emptyList() when the result is null. That is a second, private path for serialising string lists, next to the shared StringListConverter in the json package. If the two ever disagree on format, tag columns written by one path could read back wrongly through the other. I am replacing both fields with a single StringListConverter instance and calling its fromList and fromJson2. That also lets me drop the app.json3.JsonCodec and Gson TypeToken imports.

I still need to check a few things on the converter. fromList seems to return a nullable String, so I add !! because the column text must not be null. I should confirm it never returns null for a non-null list, including an empty one. I keep the emptyList() fallback on read for when fromJson2 returns null. What fromJson2 does with malformed text needs a look, because the old fromJson would throw on it. A test should round-trip an empty list, a normal list, and entries with quotes or non-ASCII text. It should also read back text written in the old Gson format, to make sure existing rows still parse.